The public `iterator(array)` helpers for each primitive array type, which give an unboxed primitive iterator, each construct their own dedicated per-type iterator class. The helpers should return the same iterator the arrays already provide, so there is one iterator implementation per type to maintain and keep in sync.

Today each of the eight overloads, from ByteArray to BooleanArray, wraps the array in a matching per-type class such as ByteArrayIterator or IntArrayIterator. Primitive arrays already expose `iterator()` returning the same primitive iterator type (ByteIterator, IntIterator and so on). So these helpers probably duplicate logic that lives elsewhere and must be kept in step with it. Delegating to `array.iterator()` keeps each public signature and return type unchanged and removes that dependency. I prefer this to keeping the classes and sharing code among them, because the array's own iterator is the canonical one.

The helper classes may become unused. I still need to check for other callers before deleting them in the other files. Tests should cover every element type. Each should check that iteration yields the elements in order, that hasNext turns false at the end, and that an empty array gives an iterator whose hasNext is false at once.